Land whose claim is deleted on the backend stays protected in game until the server restarts. A reload should leave exactly the claims the backend currently lists. If the backend says there are none, nothing should remain protected, but if it can't be reached, the existing protection should stay in place. The startup log is also misleading: it reports a count of viewable properties when the backend is unreachable. Finally, clients should load the new client proxy, which adds a V key for toggling the property view.

Today refreshGuildChunks only writes into guildChunks. A repeated x/z overwrites its value, but nothing is ever removed. So a claim deleted on the backend keeps protecting its chunk, and the doc comment even says so. I will give guildChunks a fresh HashMap in two places: when the backend answers "none", and just before parsing the getAllChunksHash reply. The "null" branch, which means the backend is unreachable, leaves the map alone so protection doesn't vanish during an outage. I prefer assigning a new map over clearing the existing one, so any code still holding the old reference isn't mutated under it. Whether anything does hold such a reference still needs a look. The doc comment needs updating to describe the new behaviour. A reply with no ';' is still treated as a single entry.

In the startup check, the condition is wrong: it takes the "Players can visualize" path when serverProperties equals "null", and it skips a single entry without ';'. I'll negate the equals test, so any reply other than "null" gets counted and "null" goes to the else branch. The @SidedProxy clientSide string must name com.ixdefen.protection.client.ClientProxy. That class extends ForgeCommonProxy and calls super.init(), so the network channel is still created on the client before it registers its key binding. The old client proxy class probably has to be removed elsewhere. Tests should check four things: a reload after a claim is deleted drops that chunk, "null" keeps the map unchanged, "none" empties it, and a "null" startup reply doesn't log a property count.